The dashboard's callback still hangs off the old index-picker hooks. Permission requests now go through a permission dialog that reports "granted" or "denied for request code N". The dashboard needs to react to that outcome, so a refused permission gets handled instead of silently ignored.

Today DashboardIndexCallback extends IndexPickerCallback. Its onDismissed does nothing. Its onIndexSelected takes the fragment's context via requireContext and passes the index to ViewUtils.applySelection with a null third argument. The permission dialog calls back through an ActivityCallback interface with onGranted and onDenied(requestCode). The sibling DashboardIndexListener and the image ActivityListener are moving to that interface too. This class should match them rather than keep a picker base class that no longer fits.

So I implement ActivityCallback. onGranted stays empty because nothing more is needed once the permission is held. onDenied forwards the code to PermissionHelper.handleResult with a null third argument. handleResult wants an Activity, so I switch to requireActivity, which still throws if the fragment is detached. I also update the KDoc and the Chinese header comment to match. A test should check that onDenied passes the same code through to handleResult and that onGranted has no effect. Any place that still builds this as an IndexPickerCallback probably needs a look.